The advanced loan screen's classes have generic or misleading names. The results task is just "LoanResultsTask", and the schedule model it fills is called "SavingsStatement". That makes the advanced loan flow hard to trace. Names should say they belong to the advanced loan schedule, and behaviour must stay the same.

Today LoanAdvancedActivity imports LoanResultsTask from app.loan.results. After it loads input.loanSettings from dbHelper.getLoanSettings(loanType), it starts that task with a one-element LoanAdvancedRecord array. The task builds a SavingsStatement and sorts rate changes with ScheduleComparator, which is a generic name for a comparator that orders rate changes. Readers can mistake these for savings or for the simple loan code. The task is being renamed LoanAdvancedResultsTask alongside the model and comparator renames, so this activity has to follow. Its import and the construction site change, and nothing else does.

I am renaming rather than wrapping or aliasing because the raw AsyncTask still casts its context to LoanAdvancedActivity and its params to LoanAdvancedRecord[]. I keep the explicit array, not varargs, because the task's comment says a varargs call would fail that cast. I also need to check any remaining references to the old names, such as the report task used by the click listener. A test should confirm that tapping calculate still runs the advanced results and fills the results layout.